The demo's dialogs take their button listeners from outside packages: some from app.listener.ButtonClickListener, others from listener.DialogButtonListener. These do the same job. The settings, logcat, upgrade and preference dialogs should all use one listener that belongs to the demo package.

Right now SettingsDialogs passes app.listener.ButtonClickListener with an integer tag to the cancel button of the pay-settings dialog and to the confirm button of the logcat dialog. UpgradeDialogs does the same with other tags. GamePreference uses listener.DialogButtonListener for its negative button. That gives two external classes for one job, and the flavor code depends on packages outside cn.m4399.operate.demo. I plan to swap in cn.m4399.operate.demo.DismissClickListener everywhere and keep the same int constructor argument, so the 0–5 tags stay put.

I'm keeping the call sites' arguments exactly as they are and only changing the import and the class name. I'm not replacing them with inline lambdas, because the tag argument probably matters to whatever the listener does. Before calling this a plain rename, I still need to check what the old listeners actually do with the tag and make DismissClickListener behave the same. That matters most for "close game" (tag 3), which may do more than dismiss. Other callers of the old classes still need a search. A test should confirm that each button still dismisses its dialog and that any behaviour tied to a tag is unchanged.